The profile app-bar binding no longer matches the layout it binds. Its field names (avatarImage, cover, divider, footerLayout, recyclerView, statsLayout, subtitleText, toolbar) don't follow the view ids the screen now uses. The toolbar slot is still typed as a header binding, but the included child there is now the book-meeting loading layout. Screen code therefore reaches views under misleading names, and the nested toolbar content is bound with the wrong binding type. The binding should expose each view under a name that matches its layout id. It should also wrap the included child with the binding for the layout actually included. Lookup ids, lookup order and missing-view reporting should stay as they are.

Today `AppBarProfileBinding.bind` walks a fixed sequence of numeric ids inside a `missingId` block. It casts most children, breaks out on the first null, and reports the missing id's resource name in a `NullPointerException`. For the id 2131363002 it takes the raw child and immediately hands it to `HeaderBinding.bind`, keeping only the nested binding as the `toolbar` field. The other fields carry names such as `avatarImage`, `cover`, `divider`, `footerLayout`, `recyclerView`, `statsLayout` and `subtitleText`. These no longer line up with how the views are identified in the layout.

The need comes from the layout side. The children are now known as `avatar`, `coverImage`, `footerDivider`, `profileCard`, `contentList`, `dateContainer` and `headerTitle`. The include is `toolbarInclude`, whose content is the book-meeting loading layout. The binding has to follow. A stale field name is just confusing. The stale nested type is worse: `HeaderBinding.bind` would look for children the included layout no longer has and fail during binding.

I'm renaming the fields, constructor parameters and local variables together. I'm also switching the nested type to `BookMeetingLoadingBinding`, and `binding_toolbar` becomes `binding_toolbarInclude`. The numeric ids and their order stay exactly as they are, and so do the final `RelativeLayout` cast and the `missingId` reporting. The only observable difference should be names and the nested binding type. I considered keeping the old field names as aliases so existing callers compile untouched. But that keeps two vocabularies for the same views and still leaves the wrong nested type. Forcing callers onto the new names is cleaner. A cast or wrapper around `HeaderBinding` doesn't work either, because the two bindings describe different child sets. The class comment and the comment about the nested bind ordering get the new names too. The field comment on `toolbarInclude` still says it wraps the child found under the toolbar id, and that still describes the lookup.

The risky part is the long positional constructor. Several parameters share a type: `bioText`, `nameText` and `headerTitle` are all `TextView`, and `profileCard` and `profileLayout` are both `RelativeLayout`. A transposition would compile silently. So the parameter list, the assignments and the argument order in the final `new AppBarProfileBinding(...)` call must stay in the same sequence. The local `profileCard` now occupies the slot `footerLayout` had. `footerDivider` replaces `divider`, the same view under a new name, and I want to keep those straight.

Edge cases stay as before. The nested bind still runs as soon as the include is found, ahead of the remaining lookups. A failure inside `BookMeetingLoadingBinding.bind` therefore surfaces before any later missing view is reported. A wrong root type still shows up only at the final cast. Every call site that reads `toolbar`, `recyclerView`, `avatarImage` and the other old names probably needs updating. Anything that touched `HeaderBinding` members through `toolbar` needs a look, since the loading binding exposes different children. Sibling bindings are being renamed in the same spirit, and their callers need the same sweep.

A test should inflate a layout with all the ids and assert that each renamed field holds the view from its id: `avatar`, `coverImage`, `footerDivider`, `profileCard`, `contentList`, `dateContainer` and `headerTitle`. It should also check that `toolbarInclude` is a `BookMeetingLoadingBinding` wrapping the child at the toolbar id. Removing a child should still produce "Missing required view with ID:" naming the first missing id in the existing order. A broken included layout should fail before any later missing view is named.